The shared recycler-list base class exposes its hooks under short, meaningless names such as F2, x2, y2, z2, G2, U1 and I2, and its fields as i and g. Subclasses are hard to read and easy to get wrong. The hooks and fields should have descriptive names that say what each one does.

Today the flow-record fragment overrides F2(int page) to build a string map holding pageSize, taken from x2(), and pageNo, then passes it to presenter.loadFlowRecords along with flowType. It overrides y2(list) to return an adapter that depends on flowType. The comments in these overrides have to spell out what x2 means, which shows the names themselves carry no meaning.

Only the names change here, so the request map and the null-flowType caveat behave as before. I'm renaming in the base class and then following every subclass: F2 becomes loadPage, x2 becomes getPageSize and y2 becomes createAdapter. Elsewhere, z2, G2, U1 and I2 become initRecyclerView, reload, onPageLoaded and setEmptyViewTop, and the fields i and g become mPage and mData. I could add aliases that keep the old names, but then two names would exist for each hook. A clean rename lets @Override catch any subclass I miss. After that I still need to look at the unlisted subclasses and at comments that mention the old names. A compile check matters most, plus a test confirming the request map still carries the same pageSize and pageNo strings.